The fragment injector modules, EditNameFragment's among them, are annotated with placeholder types from an "unnamed" package, such as ComponentRegistryMarker, MethodTarget, IntoMapMarker and ComponentModules. Dagger does not recognise these, so no subcomponent or map entry is generated, and injecting an EditNameFragment fails. These modules should use the real Dagger and dagger.android annotations so injection works again.

Right now EditNameFragmentModule_ContributeEditNameFragment already has the shape of a dagger.android contribution module. It is an abstract class that lists a subcomponent, holds an abstract method that binds the subcomponent's Factory as an AndroidInjector.Factory<?> keyed by EditNameFragment.class into a map, and has a nested subcomponent interface extending AndroidInjector<EditNameFragment> with an inner Factory. Every annotation, though, comes from the unnamed package, and so does AndroidInjector. Dagger's processor ignores these, so this wiring means nothing to it. The fix is to map each marker to its Dagger counterpart: ComponentRegistryMarker to Module (keeping the subcomponents argument), MethodTarget to ClassKey, IntoMapMarker to IntoMap, ComponentModules to Subcomponent, and ComponentModules.Factory to Subcomponent.Factory. The imports switch to dagger, dagger.multibindings and dagger.android. Binds is imported from unnamed today and changes too. I am doing a straight one-to-one swap rather than rewriting the file as a ContributesAndroidInjector method, because that would change every file's structure and the generated class names the parent component probably refers to.

The same swap has to happen in the sibling modules. Some use BindsMarker where this file uses Binds, and the game module uses ComponentModules.ComponentMarker for its factory. Both of those map to Binds and Subcomponent.Factory. A useful check is that the annotation processor builds the graph and that injecting EditNameFragment resolves through the map.